Some public field and method names are misspelled or inconsistently cased. ItemPropSword exposes itemAttackdamage and itemAttackspeed, and EnumMobType exposes lank and getLank where "rank" is meant. The names should be fixed so the API reads clearly and is easy to find. Callers, including the items test, must keep compiling.

ItemPropSword stores its damage and speed in public final doubles named itemAttackdamage and itemAttackspeed. These break the camel-case used by the neighbouring itemMaxDamage and itemEnchantability. The constructor assigns them, and the mainhand attribute override in the multimap reads them. EnumMobType carries a tier from 0 to 3 in a field called lank, with a getLank accessor, which is a misspelling of rank. I want to rename these to itemAttackDamage, itemAttackSpeed, rank and getRank. The values and behaviour stay exactly the same.

I'm doing a plain rename with no deprecated aliases. The members are public, but I see no reason to keep the misspelled names around. That means every reference has to change with them. The spear test in ItemsTest reads spear.itemAttackdamage twice: once against the mainhand damage modifier and once against the vanilla iron sword's damage. Both reads move to itemAttackDamage. Any callers of getLank or lank elsewhere still need a look before I'm done. The test should keep pinning that the spear's damage modifier equals the field and matches the iron sword, with speed at -2.4.